The Vungle rewarded and interstitial wrappers each hold their own copy of the same ad lifecycle: create the ad for a placement at load, keep it for show, clear its listener on destroy. The two copies can drift apart, so they should share one implementation without changing behaviour.

Today VungleRewardedAd keeps a nullable RewardedAd. Its load builds a new RewardedAd for the placement, attaches the listener and calls load with the bid token. show calls play, destroy detaches the listener and drops the ad, and isLoaded asks canPlayAd, falling back to false. VungleInterstitialAd repeats all of this nearly line for line with InterstitialAd. The only real difference between them is which SDK ad class gets constructed. So I'm moving the lifecycle into a generic abstract base, VungleFullscreenAd, typed on the listener and holding a BaseFullscreenAd. Each subclass overrides only createAd. A shared helper with the SDK type passed in is another option, but inheritance keeps the existing public load, show and destroy entry points without touching callers.

The rewarded load parameter gets renamed from bidToken to adMarkup. That matters for any caller using named arguments, so I still need to check the call sites. isLoaded stays a function on the rewarded class and a property on the interstitial, both backed by the protected canPlayAd. Tests should confirm several things: isLoaded is false before load and after destroy, load passes the markup and listener to the created ad, and show before load does nothing.